Session tracking still calls the old SDK singleton before it reads or reports the stored total session time. Other components are moving to a new lightweight settings holder, so this tracker should use it too. Then the old singleton can go without breaking session-time bookkeeping.

In SessionTracker, `Sdk.getInstance()` is called only for its side effect at two points. The first is when `totalTime` is still negative, right before the first load of `sest_totta` from `AppBrainPrefs.getInstance().sdkPrefs`. The second is when the session info is filled in, where the total is read from prefs rather than from the in-memory `totalTime`. TotalTimeSaveTask, ComebackTracker, the activity start and stop tasks, PingSendTask, PingManager and InstallCheckTask all follow the same pattern, and all of them are switching to `SdkBootstrap.getInstance()`. This class needs to match so nothing still depends on `Sdk`.

I keep the call in place and swap only the target, rather than dropping it. That keeps the shape of the code the same everywhere. Whether the call is still needed is worth a separate look, because `SdkBootstrap.getInstance()` only creates the instance. The negative-total sentinel and the prefs-based reporting stay as they are. A test should check three things: the total is loaded from `sest_totta` once and then grows with each session delta, the reported total comes from prefs, and the code builds once `Sdk` is removed.